The parameter of TrackData.insertSorted is named hud, but the method accepts any SceneObject and orders it by weight. The misleading name suggests the method is only for HUD elements. It should carry a neutral name that matches what the method actually takes.

insertSorted walks the entries vector and inserts the given SceneObject before the first entry whose weight is strictly greater. If no such entry exists, it appends the object at the end. Because the comparison is strict, objects with equal weight land after the existing ones. The parameter is called hud, which implies a HUD-only purpose that neither the type nor the body supports. This is the same kind of naming cleanup I'm doing elsewhere, such as renaming Projection's owner to segment and RacerCar's rank to riderIndex, so that names say what the values are.

I'm only renaming the parameter to object. The behaviour, the strict greater-than check and the ordering of equal weights stay the same. Since parameter names are local, no callers need to change. Existing ordering tests should pass unchanged. A test could still confirm that equal weights keep insertion order.